The card data rule tests only cover the Roam reader, so two reader-specific rules are unprotected. First, an Aisino contact EMV card whose PAN tag carries trailing "F" padding, such as a 15-digit Amex number, must give the PAN without the padding and the real last four digits, not digits that include the "F". Second, a Red reader swipe that provides only the encrypted track 2 must report that track as the encrypted data, with the matching track length. Both rules should be guarded so they cannot regress.

The existing tests exercise CommonCardDataRoam. They build card data from track input and check the card number, the last four digits ("0004") and the expiry ("01/30"). Nothing checks how CardDataAisino handles an EMV tag map, or how CardDataRed builds its encrypted payload. Those are the two places where reader-specific formatting most likely goes wrong. An odd-length PAN is padded with "F" in the EMV tag. If the padding is not stripped before the last four digits are taken, the result is "431F" instead of "8431". On the Red side, a swipe may come with only "encTrack2" and no other encrypted track. The encrypted data should then be that track alone, and the length should describe it.

I am adding only tests to this class and leaving the production code alone, since these should pin the intended behaviour. If either test fails, that failure is the bug to fix next, and it needs a separate look. For Aisino I build an EnumMap of BaseEmvTag with PAN set to "371449635398431F". I wrap it in a CardDataMapAisino with the trans type set to CardTransType.CONTACT_EMV, because the rules probably depend on the trans type. Then I feed it to createWithObject. I assert the card number is "371449635398431" and the last four digits are "8431".

For Red I pass a Hashtable with "maskedPAN" set to "400000******7899" and "encTrack2" set to a 16-character hex string. I assert that getEncryptData returns exactly that string and that getTrackLen returns "16". That pins the length for this input and catches any stray separators or other tracks being joined in. The new imports are CardTransType, CardDataAisino, CardDataRed, CardDataMapAisino, BaseEmvTag and Hashtable.